The browser pages that show maps have no configured address for the maps' script. Today only the geocoding client honours settings: geoApiKey, and geoApiBaseUrl for another host. The maps script should honour the settings too. Otherwise maps always go to Google, even when geocoding is pointed at another host.

Today this producer makes one geocoding client per application. It reads geoApiKey and, when geoApiBaseUrl is non-empty, it overrides the host. Nothing gives the pages the URL of the maps' script, so a view probably hard-codes it or builds it itself. I add a second producer method in this same class because it already holds webUPConfig and the settings. It is a named String so the views can reach it by name through EL, with no new bean. The new setting is geoMapsScriptUrl. When the setting is empty or only blank, the result falls back to Google's maps JS address with the trimmed geoApiKey appended as the key parameter. An empty key still yields that address, ending in "key=".

The producer has no scope of its own, so it is probably dependent and re-reads the properties each time it is resolved. That is cheap. The views that load maps still need a look, so they use this name in place of any fixed URL. A test should check three things. A configured URL comes back trimmed and unchanged. A blank setting gives Google's address with the key. A missing key leaves the parameter empty.